StickerCanvas has small inconsistencies to tidy up. getBgClass writes out a fully qualified java.io.File even though the file already uses ordinary imports for its java.io types. The textForWords helper is also public static, which exposes an internal detail. Clean both up without changing behaviour.

getBgClass handles a cropped photo background (type 3 with no path but a bitmap) by writing the bitmap to a JPEG from Art.getFile and then compressing into a FileOutputStream. That stream is already imported, yet the File is written out as java.io.File inline. This is noise, not a bug. I'll add a java.io.File import next to FileOutputStream and IOException and use the short name. The file logic, mkdirs call and compression at quality 95 stay exactly as they are.

textForWords is a static helper that picks text from a words array, falling back to the original text when words is null or empty. It is public, so any class can call it. I want it private, but first I have to search the project for callers outside StickerCanvas, since any such caller would stop compiling. If none exist, making it private is the tighter choice over leaving it public or package-private. No behaviour changes. A compile plus the existing save/load of a cropped background is enough of a check.